In DispatchLambda.invoke, kind 2 works out a simple "flag set or element is a CopyableThreadContextElement" result in a roundabout way. It uses a method-wide boolean and an inverted if/else, so the intent is hard to see. It should read as the plain condition it is, with no change in behaviour.

Today `invoke` declares `booleanValue` at the top of the method. Only case 2 uses it. That case unboxes `one` to `found` and casts `two` to `CoroutineContext.Element`. It then tests `!found && !(element instanceof CopyableThreadContextElement)`, assigns false or true, and returns the boxed variable. By De Morgan, that is exactly `found || element instanceof CopyableThreadContextElement`. So I can return that expression directly and drop the shared local.

The only behavioural question is evaluation order. With `||`, the `instanceof` check is skipped when `found` is true. The `instanceof` has no side effects and never throws, even on null, so the result is the same. The casts still happen before the return, so a wrong argument type still throws ClassCastException, as the existing comment says. I'll shorten the comment to match. Nothing else in the method uses the local, so removing its declaration is enough. A test should pin all four combinations of flag and element type, with true only when either holds.